The ButterKnife unbinder fields in MapFragment and several other fragments carry arbitrary numeric suffixes (unbinder9, unbinder4 and so on). The suffixes mean nothing and make the code look inconsistent. Each fragment should use one plainly named field, so the binding code reads the same everywhere.

In MapFragment the ButterKnife binding made in onCreateView is stored in a private field called unbinder9. onDestroyView calls unbind on it after super.onDestroyView. The number carries no meaning. The field is private, so nothing outside the class can depend on the name. The same pattern runs through DetailListWareHouseFragment, MoneyFundCashBankFragment, NotificationFragment, OrderOnlineListFragment and CommonNotificationFragment. All of them should use the plain name unbinder.

This is a pure rename. I am not moving the unbind into BaseFragment or changing the lifecycle, so the behavior stays exactly as it is. One case needs care. BaseNotificationFragment declares the field as protected unbinder2. Subclasses may refer to it, or may declare their own field with the new name, which would hide it. Those subclasses need a check. Since nothing observable changes, compiling the project and running the existing fragment tests is enough.